The onboarding greeting screen always shows the info text written into its layout, even when the onboarding view model carries its own info text. When the view model has info text, the screen should show it, so users see the current message and not a fixed placeholder.

FragmentOnboardingGreetingBinding extends LayoutBinding, and today it only binds ivCloseIcon and btnOnsite. setViewModel just stores the OnboardingViewModel, so nothing from the model reaches the screen's text. I need a field for the info TextView, looked up by R.id.info_text in the constructor like the other views. Then setViewModel should set its text from viewModel.getInfo(). One sibling binding switches to VariableBinding with a bindVariables override and observe calls, but the greeting info looks like a one-shot value, so setting it directly in setViewModel is enough here.

Edge cases: the view model can be null, and getInfo() can return null. In either case I leave the layout's text alone rather than blanking it. If the layout has no info_text view, the lookup returns null, so the layout should be checked. A test should confirm that a non-null getInfo() replaces the text, and that a null model or a null getInfo() keeps the layout default.